Activities across the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant, and lint warns about them. The view lookups should be written without the casts so the code is cleaner and the warnings go away. Behavior must not change.

In WorkLogActivity.initViews, the title layout, the two log labels and the ViewPager are each fetched with an explicit cast to ConstraintLayout, TextView or ViewPager. Those casts date from when findViewById returned a plain View. It is now probably generic, so the target type is inferred from the field being assigned, and the casts only add noise and lint warnings. Removing them is purely cosmetic. A wrong layout type would still fail at the same point, because the compiler inserts the cast at the assignment. The existing behavior around the lookups is untouched: the adapter setup, setAdapter and the addOnPageChangeListener registration stay as they are.

I apply the same cleanup in the other activities and views, including lookups made through titleLayout.findViewById. That generic form only works if titleLayout's declared type is a View subclass. I also need to check that the compile SDK and support library are new enough for the generic signature. Where the result is not assigned to a typed variable, I keep the cast. No test is needed beyond checking that the build compiles and the screens still inflate.